On the collection dashboard, pull-to-refresh always reloads today's figures, even after the user has picked another day in the date dialog. The label keeps showing the picked date while the rows belong to today. If two loads overlap, for example a date pick followed quickly by a refresh, both replies are added to the same list and the days get mixed together. A reply that is not the expected JSON can also crash the screen. Refresh should reload the day currently shown, each load should show only its own day's rows, and a malformed reply should produce a message instead of a crash.

`loadData(date)` currently calls `online_data.clear()` before it builds the POST request, and the `Response.Listener` refills the list only when the reply is an array. The refresh listener calls `loadData(currentDate)`. The comment there already admits that only `onCreate` sets `currentDate`, so a refresh ignores whatever the date dialog chose. The dialog's `OnDateSetListener` updates `current_date.text` and loads the picked day, but it never records that day anywhere.

The refresh problem is easy to fix. In the date-set callback I store the label's text into `currentDate` right after setting it. The string is the same `"$mDay/" + (mMonth+1) + "/$mYear"` format that goes to `loadData`, so refresh then sends exactly what the label shows. I need to confirm `currentDate` is declared as a `var`. Since `onCreate` assigns it, it probably is. I also update the refresh comment so it no longer describes the old behaviour.

The mixing comes from where the clear happens. Clearing happens when a request is sent, but appending happens when a reply arrives. With two requests in flight, the list is cleared twice up front and both replies then append to it. I could tag requests and cancel the earlier one, but this code has no tagging or handle on the queue that I can use, so that would be a wider change. Instead I move the clear into the listener, so each arriving reply starts from an empty list. I call `rv.adapter?.notifyDataSetChanged()` immediately after clearing. Before, only the "[]" branch told the adapter, so the service-status branch left the RecyclerView showing stale rows for a list that had already been emptied. Notifying at once keeps the adapter and the list in step in every branch. One side effect is that a failed request no longer wipes the current rows first, since the clear now lives only in the success listener. I still need to check whether the error listener does anything with the list. Replies arriving out of order are a separate question that this change does not settle.

For the crash, `JSONArray(response)` throws on any body that is neither "[]" nor a JSON array. That covers the service-status branch when it is not an array, and `getJSONObject(0)` when its first element is not an object. The toast fallback in that branch also reads `ne.getString("message")` a second time, so it can throw too. I wrap the whole branching block in a try that catches `JSONException` and shows a long toast of "*" plus the exception message. The inner per-entry catch stays as it is, so a row missing `fieldName`, `day` or `month` is still skipped silently. The "[]" substring test, the adapter being reassigned on each loop iteration, and the dialog-then-toast pattern all stay unchanged. I am only re-indenting them inside the new try. The outstanding screen gets the same outer try around its parsing so that both dashboards behave alike.

Tests should pin down three things. A pull-to-refresh on the initial date must keep the label unchanged and show the same income rows once, not duplicated. After a date is picked, a refresh must request and show that picked day. A status or malformed reply must leave the screen alive, with an empty list rather than the previous day's rows.